Opening the context menu for a temporal table can fail when the menu has no "org.eclipse.datatools.connectivity.sqm.server.ui.data" submenu. The return-period temporal data provider assumes that menu is always there. Both the application-time and the system-time paths should handle a missing data menu quietly, adding nothing and moving on. That is how a missing temporal submenu is already handled, and the menu should not break in these contexts.

In ReturnPeriodTemporalDataProvider, two loops go over the actions. For each one the code calls getActionAt, initialize and selectionChanged, then looks up the data menu with menu.find and calls find on the result to get the RETURN_TEMPORAL_DATA_MENU_ID submenu. The second lookup is guarded with a continue when it returns null. The first is not, and a comment even says this code expects the data menu to be present. In any menu that lacks that contribution, subMenu1.find throws a NullPointerException. The second loop has the same gap.

The fix is a null check with continue straight after the data-menu lookup in both loops. It matches the existing subMenu2 guard. Because the check sits after initialize and selectionChanged, each action is still reinitialized every iteration, just as it is when the temporal submenu is missing. I could return early or look the menus up once before the loop, but a per-iteration continue keeps the current structure and the initialize-every-action behaviour. I'll also reword both comments so they describe the new behaviour. A test should build a menu with no data submenu and check that both paths add nothing and do not throw. It should also check that a menu with both submenus still gets the actions added.